Several fragments, including NewTrafficProgramDialogFragment, subscribe to looking-back and refresh events through an in-house EventBusHelper wrapper and its EventSubscribe annotation. They already import ThreadMode from greenrobot EventBus, though. These classes should use the greenrobot EventBus default instance and its subscribe annotation directly, so that event delivery runs on one bus and the extra wrapper layer is gone.

Right now NewTrafficProgramDialogFragment registers with EventBusHelper.getDefault() in onViewCreated, after checking isRegistered so a recreated view does not register the same instance twice. It unregisters in onDestroy, tying the subscription to the fragment instance and not to the view. onVideoRefreshing carries EventSubscribe with ThreadMode.MAIN, a greenrobot type. That mix suggests the wrapper is a thin layer over greenrobot. Other fragments reach the wrapper through getInstance() instead of getDefault(), so it is used two ways. I am switching every registration, isRegistered check and unregister to EventBus.getDefault(), and the annotation to Subscribe, keeping the same threadMode. I could change the wrapper's internals instead, but that keeps the indirection and leaves two accessor names in place. Calling the library directly makes the code clearer.

The isRegistered guard and the onDestroy unregister stay exactly as they are, and so does the handler body. It still reacts only to TV_LIVE_Looking_back and still turns a null message into the text "null". This matters because greenrobot's register probably throws if the same subscriber registers twice. The other program dialogs, VideoProgramFragment and BizSearchListFragment need the same swap. Anything still posting through the wrapper needs a check to confirm it reaches the default bus. A test should post a looking-back event and confirm that the handler runs once, on the main thread, after the view is recreated.